In the address list, scrolling to load more replaces the whole list with the empty-address view when the next page comes back empty, so addresses already on screen vanish. After an address is changed and the list reloads, paging does not start over from the first page. Loading more past the last page should keep the rows already shown, and a reload after an address change should page from the beginning again.

Right now loadSucceed treats any empty page the same way. When result.getAddress() has size 0, it hides mRefreshLayout and shows emptyAddressListLayout, even if isLoadMore is true and earlier pages are already listed. An empty load-more page only means there is nothing further, so the empty view should appear only on an empty first page. I'll add a !isLoadMore check to that condition. An empty load-more page then goes to the else branch. There initListData gets an empty list with isLoadMore true, which probably appends nothing, though I still need to check that. The size check there keeps mPage from advancing on an empty page, so its comment needs rewording.

Separately, changeAddressAction calls getData(1, false) but leaves mPage where it was. A later load-more would then request a page past the first reload. I'll set mPage back to 1 right after that call. Tests should cover three cases: an empty load-more keeps existing rows visible with no empty view, an empty first page still shows the empty view, and load-more after an address change requests the page following the first.